The map screen uses unclear single-letter calls such as map.a, info.g and info.a(e(), ...), and reads a test-ads flag whose name disagrees with the one other screens use. Its calls should use the readable fragment and map API names, the map and info dialog should go through the activity's support fragment manager, and all screens should read one shared test-mode setting.

CarteView is a FragmentActivity, but setupMap calls map.a with a MapSnapshotCallback. The info dialog sets its arguments with info.g and shows itself with info.a(e(), "diagFragInfo"). Nobody can tell what these calls do without digging. The map fragment is also looked up through getFragmentManager, the platform manager, even though the dialog goes through e(), which is probably the activity's support manager. If one screen mixes two managers, a fragment can be registered in one and searched for in the other. So I use getSupportFragmentManager for the R.id.map lookup and the dialog show. I replace info.g with setArguments. For the snapshot I call map.snapshot with a SnapshotListener, and that class needs to exist with the same constructor argument. The MapFragment .b() accessor and the AdRequest.Builder().b("") call are outside this renaming, so I leave them alone.

The ad block reads AppConfig.showTestAds, while QuakeListFragment reads AppConfig.TEST_MODE. I want a single flag, AppConfig.testMode, and its comment should say the same. That means AppConfig has to declare it, and every remaining reader of the old names needs a check. To test this, I would confirm the project builds. I would check that tapping a marker still opens the info dialog with the jInfoArrayString argument. I would also check that the test ad request is used only when testMode is true.